The member settings screen offers no way to reach paperless billing or the billing address, and it has no control for automatic sign-out. Members of utilities that allow printed-bill changes or contact info updates have to find those screens some other way. The auto sign-out choice cannot be changed from within the app at all. The settings screen should show a paperless billing row and an update address row wherever the utility's settings offer those features. It should also show an auto sign-out switch that reflects the saved choice and takes effect right away when toggled.

Right now SettingsFragment builds one row per settings screen through its private show helper. It passes each row its divider, a condition taken from coopSettings, and the activity class the row opens. Security, notifications, additional users, registered accounts and stored payment accounts are covered this way, and additional users and registered accounts are also gated on the current user not being secondary. Paperless billing and the billing address have no rows, even though the internal link destinations for them point into settings. There is also nothing on the screen that touches the global "auto_logout" preference.

The two new rows fit the existing show pattern directly. Paperless billing is gated on coopSettings.showUpdatePrintedBills and opens PaperlessBillSettingsActivity. The address row is gated on coopSettings.showUpdateContactInfo and opens BillingAddressActivity. Both need matching row and divider views in the settings layout, which I still need to add. I am not adding the primary-user check to either row, because paperless and address changes are per account and the existing docs only restrict additional users and registered accounts. The internal link destinations PAPERLESS_BILLING and BILLING_ADDRESS should also list the new activities, so that links resolve to them.

For auto sign-out, I need the PreferenceManager in more than one place, so I will pull it into a local variable instead of calling the injector twice. The switch starts from globalPreferences.getBoolean("auto_logout", false), so a member who has never set it sees it off. The layout uses CustomSwitch, which reports changes through its own CustomSwitchListener with a no-argument onCheckedChanged, so the handler reads isChecked from the switch. Writing the preference alone isn't enough: the app probably reads it only at startup, so a toggle would not take effect until the next launch. I also call AutoLogoutReceiver.setAutoLogout with the new value so the receiver follows the change immediately. I use apply() rather than commit() because the write doesn't need to block the UI thread.

One edge case is setting isChecked before attaching the listener. Doing it in that order means the initial state doesn't trigger a write or a receiver call, assuming CustomSwitch fires the listener on programmatic changes, which I should confirm. I also keep the preference key as the same literal string "auto_logout" that the rest of the app reads, and I note the key in the class doc.

Tests should cover four things. Tapping the paperless row starts PaperlessBillSettingsActivity, and the go-paperless switch there turns printed bills off for every account. The address row opens the billing address form. Toggling the auto sign-out switch stores "auto_logout" and ends a session that is left in the background. Rows whose coopSettings flag is false stay hidden, along with their dividers.